The call-record helper no longer builds against the rest of the app. It still uses old names: the string resource for the remarks extra, the folder-browser adapter, the history list adapter, and the method that fetches the checked alert during multi-delete. The helper should use the current names so the project compiles again. Behaviour must not change. The remarks extra must reach the screen that reads it. The folder browser must list and navigate folders as before. The history list must show a phone number's records. Bulk delete must collect exactly the checked alerts.

Today CallRecordHelper puts the record's remarks on the intent under the key from R.string.Remarks. The folder-selection dialog builds FolderAdapter instances from MenuBuilder.listFolders(currentDir) in three places: the back/up handling, the first load, and the item-click navigation. The history dialog builds a HistoryAdapter over db.searchCompanyRecords(phone). The multi-delete path walks the checked-item array and calls adapter.getItemAt for each checked key. The adapters and the string resource now go by other names elsewhere in the project, so each of these references is stale and the class stops compiling.

The fix is to point each reference at the current name. That means R.string.remarks, MenuItemAdapter with the same layout and the same ArrayList<MenuItem2> argument, CallLogAdapter with record_history_layout and the ArrayList<Alert>, and getAlertAt instead of getItemAt. I could instead add aliases or keep thin wrapper classes under the old names. That would leave two names for one thing, which is exactly what causes this drift, so I would rather follow the rename in the caller. The constructor signatures I pass stay the same: context, layout id, and list. So I need to confirm that MenuItemAdapter and CallLogAdapter really take that shape and that getAlertAt returns an Alert indexed the same way getItemAt was. Otherwise the loop in the delete path would gather the wrong rows.

The extra key deserves care. An intent extra only works if the reader uses the same string. Whatever activity receives this intent has to read R.string.remarks too, and I still need to check that. If the resource value itself changed, not just its identifier, any caller still writing the old key would hand over a null. I also need to check that the new Alert class still provides getRemarks, getPhone and getId. Those calls stay unchanged in this method.

For tests, compiling is the first gate. Beyond that, I would check four things. Starting the activity from this helper must deliver the remarks text under the key the receiver reads. The folder dialog must load the initial directory and then reload the listing both after tapping an entry and after going up. Checking two alerts in the history list and deleting must remove exactly those two. The history list for a given phone must show the same records searchCompanyRecords returns.